The match ranking request still frames its two integers as a league and a matchday. The ranking service now selects match rankings by a date range and a number filter instead. The request's constructor, fields and doc comments should describe those two selectors, and the request should pass them through in that order after the auth token. This keeps callers from building a request with the wrong meaning.

Today GetMatchRankingRequest stores leagueId and matchday. The two-argument constructor sets both, and the no-argument constructor leaves both at 0 and they are sent as 0. When the request runs, it reads the auth token from PreferencesManager at that moment and calls getMatchRanking(authToken, leagueId, matchday). The class comment still says it fetches the ranking for one league matchday. The server side now selects match rankings by dateRange and numberFilter, so those names mislead anyone constructing the request. The same shift is happening in GetRankingRequest, whose leagueId and seasonId become dateRange and numberFilter.

I'll rename the fields and the constructor parameters and update both comments. The types and the positional order stay the same, so the service call keeps its shape: token, then the first int, then the second. Keeping them positional rather than reordering avoids silently swapping values at call sites. I still need to check RankingApiInterface.getMatchRanking, whose parameter names or query keys probably change as well. I also need to check every caller that builds this request, since any that pass a league and matchday now need to pass a date range and a number filter. A test should pin that the constructor arguments arrive at getMatchRanking in order, and that the default constructor sends 0 and 0.